The visit detail screen's layout pulls in the shared toolbar layout three times. Only one toolbar is needed, so the screen carries two redundant toolbar instances, and its binding exposes two extra toolbar fields, `include` and `layoutTitle`. This makes it unclear which toolbar the screen code is actually driving. The screen should have exactly one toolbar. That toolbar should show the title "病例详情", and its back navigation should close the screen, so the header looks and behaves correctly.

The binding class for this screen declares `include` and `layoutTitle` as `com.jalsano.mydoctor.databinding.LayoutToolBarBinding` fields, next to the other view fields. It takes both in its constructor and assigns them. The generated implementation sizes `IncludedLayouts` at 69 and registers `layout_tool_bar` three times under the root, at view indices 2, 21 and 29. So the layout file probably holds three `<include>` tags for the same toolbar. `VisitFastDetailActivity` then sets its title and navigation listener through `layoutTitle.tvTitle` and `layoutTitle.tbBar`, which may not even be the toolbar the user sees first.

The real fix belongs in the layout resource: keep the single include at index 2 and drop the other two. Hiding the extra toolbars at runtime would leave dead views and confusing binding fields, so I'm not doing that. Once the layout changes, the binding regenerates. The two fields, their constructor parameters and their assignments go away. The included-layout count drops to 67, and every later id index moves down accordingly, for example `iv_fast_icon` from 22 to 21.

The activity has to move to the remaining include's binding, exposed as `B`. It will set `B.tvTitle` and attach the navigation listener to `B.toolbar`, which probably replaces the old `tbBar` view. Any other code that still reads `include` or `layoutTitle` on this binding would stop compiling, so I still need to search the project for those uses. A test or manual check should confirm three things. Exactly one toolbar renders. Its title reads "病例详情". Tapping navigation calls `finish()`.